In the main activity, the integer field that records which screen to open after an interstitial ad closes is named `admob_id`. The name suggests an AdMob unit identifier. In fact the field is a plain destination code: 1 opens the video status screen, 2 the WhatsApp video status screen, 3 the upload screen, and any other value opens nothing. The Facebook dismiss callback reads it as well as the AdMob one. The name misleads readers and invites misuse. I want the field renamed to describe its purpose, with behaviour left exactly as it is.

At present `MainActivity_Blueball` keeps a private int `admob_id`. The bottom navigation's `onSelectedItemChanged` sets it to 2 for `tab_whatsapp` and to 1 for `tab_download`. `onNavigationItemSelected` sets it to 3 for `menu_upload_video`, 1 for `menu_download` and 2 for `menu_video_status`. Each path then tries the Facebook interstitial first and then the AdMob one. When an ad closes, `onAdClosed` on the AdMob listener and `onInterstitialDismissed` on the Facebook listener each branch on the field to start `VideoStatusActivity_Blueball`, `WhatsAppVideoStatusActivity_Blueball` or `ActUploadVideo_Blueball`.

The trouble is only the name. "admob_id" reads like an ad unit ID or something tied to AdMob. Yet the field holds a navigation target, and the Facebook path depends on it just as much. The javadoc on the field already explains the 1/2/3 mapping, which is a sign the name isn't carrying its meaning. The comment in `onSelectedItemChanged` has to say that the value must be set before `show()` because the close callbacks read it. That comment should keep making sense after the rename.

I'm choosing `screenAfterInterstitial` because it says when the value is used and what it picks. The code suggests a bigger alternative: replace the magic ints with an enum, or store the target `Class<?>` directly so the two callbacks stop duplicating the if/else chain. That would be a real improvement. It also changes the shape of the code and the meaning of "any other value opens nothing", which today covers the initial 0 before any selection. I'm keeping this to a pure rename so the behaviour stays the same and the change is easy to review. Folding the duplicated branches into one helper can come later.

Everything that touches the field has to move together: the declaration, the three comparisons in each of the two close callbacks, the two assignments in `onSelectedItemChanged` and the three in `onNavigationItemSelected`. The comment in `onSelectedItemChanged` that names the field also needs updating, so I'll rewrap it. The field is private, so nothing outside this class can refer to it. It's still worth a quick search of the project for the old name in case a string or log mentions it. I'll keep the values 1, 2 and 3 and the default of 0 unchanged so the "opens nothing" case still holds.

One odd case is worth keeping in mind but not changing now. If an ad is dismissed after the user has triggered a second selection, the callback uses whatever value was written last. That's true before and after the rename. Some paths also seem to open the screen right away when no ad is loaded, and those don't read the field. I'm not touching either.

Since this is a rename, a test only needs to confirm the behaviour is unchanged. Selecting each tab or menu item, then closing the interstitial, should open the expected activity for 1, 2 and 3 through both the AdMob `onAdClosed` path and the Facebook `onInterstitialDismissed` path. A dismissal with no prior selection should start nothing. Beyond that, a clean compile shows no reference to the old name was missed.